Our activities subclass the shared base activity in inconsistent ways. Some extend a Hilt base without type arguments and override getter functions, while others extend the base classes directly. This one should follow the same typed base-class contract as the others, so the screens stay uniform and keep compiling against the reworked base.

Right now BindPhoneNumberActivity extends Hilt_BindPhoneNumberActivity without type arguments. It holds a private lazy binding and exposes it through a nullable viewBinding override. It overrides getViewModel() and getVariableId() as functions, with pageId 13 and a model obtained by viewModels. The base it sits on now takes binding and view-model type parameters and declares binding, viewBinding, viewModel and variableId as abstract properties. So the function overrides and the private binding no longer line up with it.

My approach is to pass ActivityBindPhoneNumberBinding and BindPhoneNumberViewModel to the Hilt base and make binding an override. viewBinding becomes non-null, and viewModel and variableId become property getters. I'm keeping the existing model delegate and pageId rather than restructuring, because AccountSecurityActivity gets the identical treatment and the two should look alike. Its comment notes they share the value 13. statusBarConfig is already a property here and stays as is. A check worth adding is that the screen still inflates the same binding instance and binds variable 13 to the view model.